The JSON request class that extends ClientFactory has fallen out of step with its base class. It still calls the old factory method, the old builder setters and the old override names, and it still reads base fields under names the base class no longer has. So it no longer builds against the current ClientFactory, and its overrides would no longer be picked up. Bring the subclass in line with the base class. Its public Builder methods, its request construction and its verbose logging should all keep working as they did, so callers don't have to change.

Right now the Builder in ApiJsonRequest gets its sink from ClientFactory.newClient(context). Each public setter (setUrl, setJsonBody, setTimeout, setRetryCount, setArray, setRetryPolicy, setErrorListener) passes its value to a same-named setter on that sink, inside the usual timing wrapper. The outer class overrides createRequest(String, JSONObject) and getResponse(). It builds a SignedJsonRequest from base fields it calls AdSettings, AdResultHandler and requestConfig, and its verbose logs print AdSettings, AdResultHandler, AdReportManager and requestBody.

The trouble is that ClientFactory now uses a different vocabulary. The factory is create. The builder-style setters are bare nouns: url, body, retryCount, paramsArray, retryPolicy, errorListener. The request hook is buildRequest, the body hook is buildBody, and the fields are method, url, retryCount, paramsArray and params. Every one of these calls and field reads in this subclass points at something that no longer exists. The @Override annotations on createRequest and getResponse fail too, because nothing in the base class matches them. This class has no logic of its own that needs to change. It just needs to speak the base class's language again.

I'm keeping the Builder's public names exactly as they are (setUrl, setJsonBody, and the rest) and changing only what each one calls underneath. That keeps every caller of the Builder untouched. The alternative would be renaming the Builder to match the base class, but that would spread the change into every call site for no gain. The overrides do have to take the base names, buildRequest and buildBody, or the base class will never call them. Inside buildBody, the super call changes to super.buildBody(), and the result is still stored in cachedResponse.

There is one mapping I'm not sure of. The only int-taking sink setter I can point setTimeout at is method. That may be a different concept from a timeout, so I still need to check ClientFactory to see what method(int) means before trusting this. There is also a shadowing issue in buildRequest: the parameter is named method, and so is the base field. The SignedJsonRequest constructor needs the field, so I write this.method there and leave the bare method for the String parameter. The verbose line that used to print AdSettings now prints the unqualified method, which inside buildRequest is that parameter. The last argument to the constructor becomes retryCount, taking the place of requestConfig. I should confirm that SignedJsonRequest's parameter types line up with these fields, because that class probably lives elsewhere.

The logging keeps its shape. The branch that used to test AdReportManager now tests paramsArray. Otherwise it prints params, falling back to an empty string when params is null, the same null guard requestBody had. I apply the same substitution in buildBody and in the later logging block, so all three blocks print method, url and params the same way. The encoded log strings and the timing checks stay exactly as they are.

A test should build an ApiJsonRequest through the Builder with a url, a body, a params array and a retry policy. It should check that the base class actually calls buildRequest, and that the SignedJsonRequest it returns carries the base's method and url, with the retry policy applied when one is set. It should also check that buildBody's result ends up in cachedResponse. One case needs the params array set and another needs it null, so both logging branches run without a null dereference when params is also null. Finally, the test should pin down what setTimeout actually changes on the sink, since that mapping is the one I still need to confirm.